The docket edit screen calls the shared form widgets, the docket update call on the report view model and the list bottom sheet with parameter names that no longer match those shared pieces. Other screens are being moved onto a single, consistent set of argument names for text inputs, form field rows and selection sheets. This screen should follow the same convention so it builds against the shared API again. It should keep its current behaviour: editing the docket number and quantity with the "tan" unit, choosing a quarry with search, prefilling from the edit metadata, and re-validating the form.

This screen has two TextInputFormItem fields, for docket number and quantity, plus an optional quarry FormFieldItem shown when editMetaData?.showQuarrySelection is true. Each text input passes labelText, value and onValueChange, and the quantity field shows "tan" through trailingContent. The quarry row passes labelText, value, isRequired = false and valueColor, which turns to the validation colour while no quarry is picked. Prefilling calls reportViewModel.updateDocket with docketNo, docketQuantity and docketQuarry. The quarry picker opens ListBottomSheet.newInstance with items, title and showSearch. Other screens use different names for the same components, such as label, painter, titleColor, data and bottomSheetTitle, so the shared components now expose one naming scheme and this screen is out of step with it.

I plan to rename only the arguments and leave the logic alone. The text inputs get title, defaultValue and onTextFilled. The quarry row gets title, subtitle and textColor. The sheet gets states and enableSearch. updateDocket gets number, quantity and item. A per-screen adapter or deprecated overloads on the components would keep the old names alive, and the goal is to end up with one vocabulary, so I am not doing that. The bodies of the callbacks still call updateDocketNumber, updateDocketQuantity and validateForm exactly as they do now. The prefill comment about validating straight after updateDocket still holds.

There are two behavioural points to check. First, isRequired = false has nothing to map to, so I drop it. I still need to look at how FormFieldItem now presents an optional row, so that the quarry does not suddenly look mandatory. Second, the "tan" unit moves from trailingContent into helperText, which may render it below the field rather than beside it. I should confirm that the placement is acceptable. I also need to confirm that the renamed updateDocket parameters on the view model keep the same nullable types, because editMetaData values are nullable.

A test should pin down a few things. Prefilling from edit metadata should populate both fields and still enable the update button for a valid, unchanged record. Typing in either field should update the view model and re-run validation. The quarry row should show the validation colour and the "pick quarry" text until a quarry is chosen. The sheet should open with search enabled and the title set.